With a counting interval shorter than an hour, the station capacity chart in the train-interval window leaves the later buckets empty. A two-hour span split into half hours shows nothing from 13:00 onward. Every bucket inside the chosen window should be counted.

When the window builds its per-location counts, it goes through the distribution entries for the current location. It skips any entry whose `getIndiceIntervallo()` is at least `this.timeSpan`. That field is probably the span in hours, while the index counts buckets of `this.interval` seconds. The two only agree when the interval is an hour. With a 1800-second interval over two hours there are four buckets, but only indices 0 and 1 survive.

The bound should be the number of buckets in the window. I can compute that from the existing `timeInterval.getSecondiDurata()` divided by `this.interval`, rather than rescaling `timeSpan`, which keeps the limit tied to the actual window. The same check appears in two loops, and both need it. The division is integer. If the span is not a whole multiple of the interval, a trailing partial bucket is still dropped, which seems acceptable. A test should set a 12:00 start, a two-hour span and an 1800-second interval, then expect departures from Alfa at 13:00 and 13:25 to give 0, 0, 2, 0.